When nobody is logged in and someone opens an event from the host and fills in the join form, tapping the apply button goes wrong. The click handler looks up the logged-in member's phone number and assumes a member exists, so a guest's apply never gets anywhere useful. A guest should instead be taken to the person-centre login/register screen so they can sign in before applying. Guests reach events through the host all the time, so this is a real path. The fix needs a test that pins down this guest behaviour.

Right now the apply button's onClick in ActivityDetailFragment calls PersonCenter_lHandler.getInstance().queryByChannelId() with the stored "PersonCenter_Member_Id" preference. It reads .telPhone straight off the result. When no member is logged in, that lookup probably returns null, and the dereference fails before the name and phone fields are even read. The form itself shows up fine. It is the submit that assumes a logged-in member.

The fix I want is to hold the member in a local, check it for null, and send the guest to RegisterActivity with startActivityForResult. I'm using request code 502 and then returning, so nothing further in the handler runs for a guest. I'm choosing the login screen over a toast or a silently disabled button because the member's phone is the applicant identity the request needs. Without a member there is nothing to submit, so the obvious next step is to let the user log in. Using startActivityForResult leaves room to resume the apply after login. For now I'm only launching it, and handling the result is a separate question. The logged-in path stays the same: it still takes member.telPhone and goes on to encode the name.

On the test side, OlderServiceTest already has a vote test that builds a NewsActivitys by hand (id, type, name), wraps it in a Bundle under "newsActivitys", and launches ActivityDetailFragment through Host.launch. It also has a helper that opens event 702 and reaches the join popup by reflectively calling the "demo" bridge's clickOnAndroid. A new guest-apply test needs both pieces. So I'll pull them out into two helpers rather than copy them. guestEvent(id, type, name, page) builds the parcel, including appUrlFile, and launches the activity. joinForm(WebView) taps the bridge and returns the PopupWindow. The existing vote test passes null for the page. The existing 702 helper keeps its own setup and assertions and ends by returning joinForm(page).

The new test opens event 701 as type "1" with page "event/701.html" and gets the popup's content view. It types a name into etName and a phone into etPhone, since the check should not depend on empty fields. Then it clicks btn_partIn. It asserts that getNextStartedActivityForResult() on the activity's shadow carries an intent whose component class name is RegisterActivity. That pins down two things at once: the handler no longer dereferences a null member, and the guest ends up on the login screen through a result-returning start. The test needs imports for RegisterActivity and probably for EditText, View and PopupWindow if they aren't imported yet.

I still need to check a few things. First, that queryByChannelId really returns null and does not throw for an unknown or empty id. Second, that the guest fixture has no "PersonCenter_Member_Id" stored. Third, that joinForm's handling of the bridge thread works the same for event 701 as for 702. Whether ActivityDetailFragment should handle request 502 in onActivityResult is left open.